Deserialized data entries come out wrong: the two block-length fields are read with the wrong width, so the stream falls out of step for everything after them. Also, comparing an entry to a non-entry object throws instead of returning false, and entries misbehave as keys in hash-based collections.

The reader takes secondBlockLength and firstBlockLength with readUnsignedShort and casts to short. The stored format probably holds each length as one byte, so reading two bytes each consumes bytes that belong to later fields. I will read them with readUnsignedByte. Values then fall in 0 to 255, so the negative-length check can no longer fire. I leave it in place because it does no harm. I still need to confirm that the writer emits single bytes, so that reads and writes stay symmetric.

Right now equals only checks for null and then casts, so passing any other type throws ClassCastException. Switching to instanceof covers both null and foreign types. DataEntry overrides equals but not hashCode, which breaks the equal-objects-equal-hashes contract. My hashCode will combine index, kind, rangeStart, rangeEnd, and the name and firstBlock arrays through Arrays.hashCode. Before committing I need to confirm that equals compares all of these fields, and that Arrays is imported.

Tests should cover four things: a round trip through the reader with known lengths, equals returning false for a foreign object, equals returning false for null, and equal entries producing equal hashes.